The codebase refers to the logger under several different import paths (app.logging, app.log, log, and others), and some call sites use unclear names. We want every file to use one logger module so the project builds consistently. In the analytics file, the quote validation-error event should keep working after the move.

The analytics object imports Logger from app.logging. Other files point at app.log, log, or unclear names like ac.a_2, so the same logger is reached through different paths. I'm moving everything onto logging.Logger, and in this file that means changing the import. QuoteFormEvents.quoteValError builds its error payload through AnalyticsFormats.formatOptions. I'm switching that to a bare formatOptions call to fit how the file is being cleaned up. That only compiles if formatOptions is reachable unqualified from here, through an import or because it is defined in this package or object. I still need to check that. I'm not renaming the event or its keys.

The edge case is the payload itself. The "error" value built from from_empty and to_empty must stay the same after the change. A test should call quoteValError with each combination of fromEmpty and toEmpty. It should assert that get_quote_val_error goes out with the same formatted "error" string as before. Other Logger users in this file should also compile against the new package.